The spinner listener code relies on bare numbers such as visibility 0 and 4, typeface style 1 and 0, layout -2 and key codes 19, 20, 23 and 66. It also uses parameter names like b and n. This makes the focus, key and open/close behaviour hard to read and review. The code should be rewritten to use the named Android constants and descriptive parameter names, with no change in behaviour.

The focus listener sets a light translucent fill and calls setTypeface with a literal 1 when it gains focus. On blur it restores border_spinner and creates a typeface with style 0. Its boolean parameter is called b. I want hasFocus, Typeface.BOLD and Typeface.NORMAL in their place. These are the same values, so the rendering does not change. I keep the asymmetry where focus passes the current typeface with a style and blur goes through Typeface.create, because changing that is outside a readability pass.

The same cleanup carries through the related listeners and runnables. Visibility numbers become View.VISIBLE and View.INVISIBLE. The -2 width/height argument becomes ViewGroup.LayoutParams.WRAP_CONTENT. The key switch uses the KeyEvent DPAD and ENTER constants and returns false directly instead of through an unused local. Redundant View casts and the MaterialRippleLayout cast are removed. The cast removal probably depends on the field types already matching, which I still need to check. That means dropping the MaterialRippleLayout import, while the constants mean adding imports for View, ViewGroup and Gravity. A test should show that focus still toggles bold and the fill, and that up and down keys are still not consumed.